Saving a track list to its private file silently ignores write failures. A failed save can leave a half-written file behind, and callers cannot tell anything went wrong. A failed save should leave no partial file and should report the failure to the caller.

Right now saveItems in ObjectListStore opens the private file with MODE_PRIVATE, wraps it in an ObjectOutputStream and writes the whole list. Any IOException falls into an empty catch. Because the file is overwritten, a write that fails partway leaves a truncated serialized stream where the good one used to be. The next load probably fails on it or reads garbage, and the caller has no idea. I could just log, or return a boolean, but rethrowing the same IOException lets each caller decide how to tell the user. It also keeps the original cause. In the catch I call ctx.deleteFile(filename) first, so no unfinished file survives, and then rethrow. The try-with-resources has already closed the streams before the catch runs, so the delete is not blocked by an open handle. Close failures land in the same catch.

Adding throws IOException to the signature breaks callers that don't handle it. ScanListAct already catches Exception around the call, so there it only needs to mark success false. Tests that call saveItems need throws Exception. Other call sites still need a look. A test should check that a forced write failure throws and leaves no file behind, and that a normal save still reads back.